The voice group call does not really start. Once the signalling channel opens, the activity never announces itself to the room, so no one can connect. As host, it never sends the invitations to the chosen contacts. The participant list is also wrong. Peers who join never get a tile. The host sees a duplicate of itself. A repeated lookup adds the same person again. A user leaving or joining can touch call state off the UI thread, or before the call exists. A start that is aborted early can still write call history. The call should connect, invite once, and show each participant exactly once.

Today, in onChannelOpen's branch that does not close the channel (probably the successful-open case), the activity only adds the HOST tile for an initiator and sets isChannelOpen to 1. It never creates a PeerConnectionClient there, and it never calls sendStatus or sendHello on appRtcClient. The room therefore never learns about this phone. The existing comment says offers that arrive while pc is null are dropped, and with nothing creating pc at that point, that is likely what happens. The invite to callContactsRecord through sendGroupChat is not sent from here either. I want the open path to create pc if it is missing, using appRtcClient.signalingParameters. Then it should announce status (with an empty string if mobile is null) and say hello to roomName with isInitiator. For the initiator, it should send the invite only when isChannelOpen is still 0, so a later reopen of the channel does not spam contacts again.

Tiles come from getUserDetailData, which currently appends whatever comes back, with no duplicate check. It is also only ever called with roomName. That callback runs for the initiator too, so the host gets its HOST tile plus a second tile for itself. Remote peers get no tile, because nothing looks them up. My plan is to look up the peer's user when an offer or answer is applied. At the same point I record that user as the mobilePhone of the matching entry in pc.peerCalls via findTargetCall, so later left or joined events can find the call. Only non-initiators will fetch roomName. Each response will first removeUser on the returned mobile, then add the new tile, so repeated lookups replace the old tile instead of stacking. I prefer replace-on-response over a check before the request. Two requests for the same user can be in flight at once, and only the response side sees the final data.

onUserLeftOrJoined currently touches pc and peerCalls straight on the signalling thread. Every other callback here hops through runOnUiThread, so I wrap this one the same way and return early when pc is null. The opts parameter becomes final for the inner Runnable, as toMobile already is. A left event that arrives before pc exists, or after teardown, should then be ignored rather than crash.

groupChatId defaults to -1, while the intent read uses -2 as the "skip call history" value for disconnect(). If onCreate bails out before reaching that read, disconnect() sees -1 and probably records history for a call that never happened. Making the field default -2 matches the intent default, and I'll reword the comment to say so.

The requests currently go through FormRequest. I'll move all four call sites (the group-chat invite, destroyRoom, the scream notification and the user-detail lookup) to Volley's StringRequest, which the video call activity already uses. The handlers keep their method codes, URLs and lambdas unchanged. One thing I still need to check is whether any of these relied on form-specific parameter handling in FormRequest; the invite's params in particular need a look.

A test with a separate signalling peer should pin this down. Opening as host must produce a hello that the peer sees, and an offer or answer must flow. The invite must go out once across a reconnect. A joining peer must end up with exactly one tile, and the host must not get a second self tile. A left or joined event delivered while pc is null must not crash.